The playlist manager service still passes bare numbers to framework APIs. Both places that open its preferences file use a literal 0 for the access mode. The default maximum playlist age is written as 86400000 milliseconds, with a comment explaining that this is 24 hours. A reader has to know, or trust the comment, that 0 means private mode and that the big number is one day. Please make these values say what they mean through the platform's own names. Behaviour must not change: the same preferences file, the same privacy, and the same one-day default.

In this playlist manager, `setStatus` and the static `readStatus` both call `getSharedPreferences` with the long package-style name and a mode of 0. When a load intent arrives, the code reads the filename extra and then calls `getLongExtra` for MAX_AGE_MILLISECS. If that extra is missing, it falls back to 86400000L. A comment just above that call is the only thing that tells the reader the number is 24 hours. These are the framework's own values written as raw numbers, so the meaning depends on comments or on memory.

The fix is to use the named framework constants. For the preferences mode I'll use `MODE_PRIVATE`, which is 0. In `setStatus` it resolves through the service's Context ancestry. In `readStatus` it resolves from the class scope, so the static method needs no qualifier. For the default age I'll use `DateUtils.DAY_IN_MILLIS`, which is also 86400000. That lets me drop the comment, because the name now says what the comment said.

One option the code hints at is a private `ONE_DAY` field. A sibling playlist manager class already has one. But the value is used only once here, and a field would just put a local name on top of the platform's name. Using the framework constant directly is simpler. Another option is `TimeUnit.DAYS.toMillis(1)`, but `DateUtils` is the more usual choice in Android code and needs only a single import.

Edge cases: the preferences name stays exactly as it is. This matters because `setStatus` and `readStatus` must keep opening the same file, or saved status would stop being found. Both constants are compile-time values equal to the old literals, so nothing changes at runtime. A caller that passes its own MAX_AGE_MILLISECS still overrides the default. The only other change needed in this file is the `DateUtils` import.

A test should check that a load intent without the age extra still uses a maximum age of exactly one day. It should also check that a status written by `setStatus` is returned by `readStatus` unchanged, which confirms both methods still use the same private preferences file.